When the stored language can't be matched, the settings form's language list opens with nothing selected. It should fall back to English (United Kingdom), so the user always sees a valid language and saving the form doesn't pick up an empty choice.

When the form fills the language combo, it looks up the description of the current language and selects its index in m_allLangs. If that lookup throws, the catch block selects the index of the literal "English (United Kingdom". That literal is missing its closing parenthesis, so it never matches an entry, indexOf returns -1, and cbLanguage.setSelectedIndex(-1) clears the selection. That is the very case the nearby comment warns about. The fix is to make the literal exactly "English (United Kingdom)", the description the language list carries. I could fall back to index 0 instead, but that would rely on English staying first in the list. Looking the description up from its language code would also work, but it adds another call that can throw inside a catch block. Matching the literal keeps the change small.

The class extends JDialog, so I'm also adding the javax.swing.JDialog import so the name resolves; other references in the file still need a look. A test should feed the form an unknown language setting and check that English (United Kingdom) ends up selected, not an empty selection.